The API test carries its own private helper that waits for an answer Api delivers on the main thread. It polls, sleeping and idling the Robolectric main looper, then asserts no errors and returns the first value. The start test also opens the server's shop-data JSON by a relative path and parses it inline. Other tests probably need the same waiting and the same fixture data. Copies like these drift apart in their time limits and file paths. I want both tests to use the shared test host for these jobs, so the logic lives in one place.

Right now `ApiTest` has a static `answer(Observable<T>)` helper. It subscribes with `test()`, then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and the loop stops once the observer has a value or an error. After that it calls `assertNoErrors()` and returns `values().get(0)`. Every call in the file goes through it: verify code, register, login, order list, create order and cancel order. Separately, `StartTest` builds its set of expected `modelName`s by opening `stubs/server/shop-data.json` with a `FileReader` and parsing it with `JsonParser`.

Both are copies of jobs the test host should own. `StartTest` already extends `ServerTestBase` and starts the app through `AppHost.startApp`, so `AppHost` is the natural home for the waiting logic and the fixture access. If each test class keeps its own polling loop, the budget and the looper handling can quietly differ between them. A hard-coded relative path in a test ties that test to the working directory and to where the stub data lives. I route `ApiTest` through `AppHost.answer` and `StartTest` through `AppHost.shopData()`, and drop the local versions.

I keep the tests as they are rather than moving `ApiTest` onto `ServerTestBase`. `ApiTest` runs its own `server` with `@BeforeClass`/`@AfterClass` and keeps state across tests through `server.lastCode` and `server.advanceClock`. Rewriting that lifecycle is more than this change needs. Only the helper moves, so each assertion reads the same, just with the `AppHost.` prefix. The imports that only the local helper used go away: `shadowOf`, `Looper`, `Observable` and `TestObserver`. So do `JsonParser` and `FileReader` in `StartTest`, and `AppHost` is imported in `ApiTest`.

Most of the risk is in behaviour. The shared `answer` has to wait on the main looper the same way, because `Api` delivers on the main thread and a plain blocking wait on the test thread would probably never see the value. It also has to fail on an error rather than return null. Several assertions here, like the `"400"` and `"401"` codes, expect a normal `BaseEntity` with an error code, not a stream error, so an `onError` would point to a real fault. I need to check that its time budget is at least as generous as the current one, because `registerAndStore` makes two calls in a row. `registerAndStore` and the test methods still declare `throws InterruptedException` or `Exception`. I'll confirm that still matches whatever `AppHost.answer` declares.

For `shopData()` I need to check that it returns the top-level `JsonObject`, since `StartTest` calls `getAsJsonArray("goods")` on the result. It should also read the same data the stub server serves, or the comparison of served names with the home screen stops meaning anything. The loop body stays the same: each goods entry adds its `modelName` to the `TreeSet`.

No new tests are needed. The existing ones pin the behaviour once they pass unchanged against the shared helpers. Login has to accept the sent code once and refuse a wrong code, a reused code and an unregistered phone. The stored token has to work and get `401` when absent or after the clock moves three hours. Creating an order has to reject a duplicate, list it as processing, allow cancel, then allow a new order. The start test has to still see the served goods on home. If any of these slow down or flake, the shared wait is the first place I'll look.